The personalize screen does not load the user's saved settings when it opens, and the page has no way to pass its taps and choices to the view model. Opening and dismissing sheets, and changing theme, language or sizes, should work and be saved, with the earlier values restored if saving fails.

Right now the view model's init starts a coroutine with an empty body, so nothing is fetched and the state keeps its defaults. There is also no public entry point for page actions. The load logic and the action handling already live in package-level helpers, loadPersonalizeSettings and applyProfileAction. loadPersonalizeSettings takes the view model and reads viewModel.userRepository, so the repository can no longer be private. I'll call the loader from init, and add a sendEvent(ActionKind) that runs applyProfileAction inside launchInViewModelScope. This keeps the class thin instead of copying the when-blocks into it.

In the save result handling I'll match ResultState.Success<*> and Error<*> and add an else branch, probably because ResultState has other cases. Success and failure will send ActionSet.third and ActionSet.second. Those names are unclear, so I still need to check that they really are the success and failure effects. On error the rollback to oldState stays.

Tests should cover three things. Defaults load at creation and isLoading ends false. A theme click opens the sheet, and choosing a theme closes it and stores the value. A failed update restores the earlier font size.